In the indicator picker, a row's texts get absorbed into the sheet's tap-swallowing surface. Accessibility services and UI tests therefore cannot find or act on a row's name and subtitle as their own element. Each indicator row should expose its texts as one distinct node.

Today IndicatorRowView lays out a Row with fillMaxWidth and padding only, with no semantics on it. The sheet behind it has a surface that swallows taps, and that surface probably merges its descendants. Because the row declares no node of its own, its texts fold into that surface's merged node. A lookup by text like "RSI 相对强弱指数" or "编辑部 · 1.2万" then lands on the sheet rather than on the row.

The smallest fix is to give the Row semantics(mergeDescendants = true) with an empty block, ahead of the padding. The row becomes its own merge boundary, and its texts gather there instead of bubbling up. The favourite box is clickable, so it probably keeps its own node and contentDescription. That still needs checking: "加入收藏" and "添加布林带" must stay separately clickable. I'll leave a comment on why the node exists.

The new picker tests should pin this down: finding row texts by text, swiping a row to reach its buttons, and tapping a row's own icons.